Local variables that hold ComposeUiNode.Companion.Constructor before composer.createNode are typed inconsistently across files. Some use a project-specific NodeConstructor type, others an unclear q2.e_2 type. The node factory should be typed uniformly as a plain zero-argument function, so call sites agree and read clearly.

In ContentCall, inside the layout emission block, the value of ComposeUiNode.Companion.Constructor goes into a local typed as NodeConstructor. That local is then probably handed to composer4.createNode when the composer is inserting, before the setters update the node. Other composables do the same thing with NodeConstructor, and some with q2.e_2. The node factory is just something that produces a node when called with no arguments, so kotlin.jvm.functions.Function0 describes it directly. I'll retype the local as Function0 and import Function0. I'll also drop the NodeConstructor import, because nothing else in this file probably uses it.

This should not be done in one file only. Every site that reads Constructor (ButtonDefaults, SliderKt, QuizCaption, DashboardKt, CardRow and the rest) has to switch to Function0 in the same change. I still need to check that Constructor's declared type and createNode's parameter accept a Function0. Otherwise the code won't compile. The check that matters is a clean compile, plus existing UI tests still showing that nodes are created on insert and reused otherwise.